The comment above the moon cyber ship placement check says it tests the block "one below the surface". That is misleading: it reads as a block under the top block. The comment should say plainly which block the check looks at, so the placement rule is not misread.

Just before the check, pos gets its Y from world.func_175672_r(pos). A companion comment elsewhere calls that height the first block above the surface. The check then offsets pos by the schematic's schem_dim_x, -1 and schem_dim_z and requires the result not to be Blocks.field_150350_a. The block it reads is therefore the top solid block at the ship's far corner. The old wording suggests one layer deeper, and someone who trusts it might "fix" the -1 offset and break placement.

I am only rewording the comment to say "the top block (one below pos)". That keeps it tied to how pos is defined. I am not changing the offset or the condition, so behaviour stays exactly as it is and no test needs to change. The similar JUDOONSHIP pre-check comment gets equivalent wording, which keeps the two descriptions consistent. Any other schematic checks that use the same -1 pattern probably deserve a look too.